The "where" tab presenter in the criteria screen is still wired to the old location and geocoding services, the old presenter lifecycle and branding names, and the old panel and view-state helpers. The shared layer has moved on, and sibling presenters such as the profile tab, listing map, tour and ludic step are moving with it. This presenter needs to follow so the project builds against one presenter contract and one set of navigation and recommendation services. Behaviour must not change: search, reverse geocoding, panel sync, arrival updates and start/stop handling should all work as they do now.

Today CriteriaTabWherePresenterImpl implements LocationService.NavigationArrivalListener and holds a LocationService and a GeoCodeService. Every lifecycle and branding call (attachView, detachView, applyBranding, getBranding, start, stop) goes to BrandingView.DefaultImpls. State changes go through TabWhereViewState.copy. Comments there explain which mask keeps which field, for example 38 for geocode success, 126 for result lists, 190 for typed text and 252 for the device location on start. The panel gets the city through setCity, and the panel's query is read back through getQuery, both in onQueryAccepted and in start.

The need comes from the shared layer. BrandingView now exposes its defaults as BasePresenterDefaults, with attach, detach, getBranding, showBranding, start and stop. The other presenters are switching to that, so this one has to as well. Its overrides become attach, detach and onBrandingChanged, and onBrandingChanged forwards to showBranding. bindView casts to CriteriaTabWhereView2 and calls attach. On the location side, arrivals now come through NavigationService.ArrivalListener. The callback is onArrival and registration is addArrivalListener. Geocoding comes from RecommendationService, which already provides the loadRecommendationDetail call used here. The state helper is copyWithDefaults, and the panel exposes its text as setSearchText and getSearchText.

I keep the change a rename in place. I could rewrite the state updates into something more readable, or put adapters over the new services so the old names survive. Either would hide the mask semantics the comments rely on and add code nobody else uses. So every copy call keeps its exact argument list and order, and only the helper name changes. The fields keep their names, locationService and geoCoderService, even though their types change. That keeps the churn small across the many call sites.

The existing guards have to carry over unchanged. panelMaster is null-checked before every push. onQueryAccepted still falls back to "" when there is no panel or it has no text. start only uses the panel's text as the city when the panel has a location. onSearch still returns early while isSearching is set. I also need to confirm that copyWithDefaults really keeps the current value for each masked field, as the comment near the state field claims. Otherwise the mask comments would become wrong silently.

The stop path needs the most care. Its comment says the listener is removed so location updates do not reach a stopped presenter. I still need to check how NavigationService lets a listener unregister, and make sure stop really stops onArrival from reaching this presenter. Beyond this file, several things still need a look: CriteriaTabWherePresenter has to declare attach, detach and onBrandingChanged; whatever builds the presenter must pass the new service types; and the panel state type must really offer the searchText accessors.

Tests should cover the following:
- After start, the presenter is registered for arrivals, and onArrival feeds the given location into state.
- After stop, an arrival no longer changes state.
- Selecting a location or a result pushes the city to the panel through setSearchText.
- onQueryAccepted takes the panel's getSearchText, or "" when there is no panel.
- Each lifecycle and branding override forwards to BasePresenterDefaults with this presenter.